Tests that simulate a second app launch must first drain activity starts left over from earlier screens. If they don't, the helper that starts the app can pick up a stale intent instead of the new splash screen's next activity. Every caller has to remember this today, and the clearing is done differently in different places. The helper should handle it itself, so restart tests stay short and don't fail unexpectedly.

Right now, before calling startApp again, BlogAndSettingsTest calls drainStarted(). AccountTest instead loops on shadowOf(main).getNextStartedActivity() until it returns null, with a comment explaining that startApp wants the new splash screen's next activity. Both exist because of shared state. Started-activity intents probably queue on the application's shadow, so a start left over from an earlier screen (the restart intent to SplashActivity, for example) can still be pending when startApp builds a fresh SplashActivity. A caller that forgets to clear the queue gets a test that reads the wrong intent.

I'll move the draining into AppTestCase.startApp. It will loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until null, and only then build the splash. Draining at the application level clears everything left over, not just what one activity started.

The per-test calls can then go. That means both drainStarted() calls in this file and the loop in AccountTest, whose comment shrinks to "a new process holds nobody". I still need to check whether drainStarted has any other callers before deciding whether to delete it.

The tests should pin down two things. The restart-to-"fa" flow should still land on a MainActivity with the fa locale. The sign-in-then-reopen flows should still return the correct MainActivity.